The WebView notice handler for the playing entrance, like several other classes in the app, calls RxJava through a package `io.a` and single-letter methods such as `ab.a`, `.a`, `.b` and `.c`. Nobody can tell from reading it which operator is meant or which thread work runs on. Please move it to the standard RxJava 2 API so it reads clearly and is easier to maintain, without changing behaviour.

Right now `listen()` takes the `PlayingEntranceUpdateEvent` stream from `RxBus`, calls `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with the handler. `test()` starts from `ab.a(10L, TimeUnit.SECONDS, RxSchedulers.lightTask())`, then calls `.c(mainThread)` and `.b(...)`. The file already imports `AndroidSchedulers` from `io.reactivex.android.schedulers`, so it mixes the readable package with the cryptic `io.a` one. Together with the comment that updates arrive on the main thread, the sibling classes I am updating at the same time give a consistent mapping. `ab` is `Observable`. The three-argument `ab.a` with a scheduler is `interval`. `.a(scheduler)` is `observeOn`, `.c(scheduler)` is `subscribeOn`, and `.b(consumer)` is `subscribe`.

I want to rename only, not redesign. In `test()` the main-thread scheduler therefore becomes `subscribeOn`, not `observeOn`, even though with an explicit interval scheduler that choice may do little. Changing it would alter behaviour, and that belongs in a separate decision. The `io.a.ab` import is swapped for `io.reactivex.Observable`. The other affected files change the same way: `Disposable`, `dispose`, `timer`, `just`, `flatMap`, `startWith`, `take`, `CompositeDisposable.clear`. Any remaining `io.a` users still need a look. There is little logic to test. The build must compile against RxJava 2 alone, and a check should confirm that posting a `PlayingEntranceUpdateEvent` still reaches the handler on the main thread.